A plan that has a reminder set (for example 1天, on a plan starting next year) needs to survive being edited. When someone opens 修改计划 and changes only the title, saving should report 修改成功. After the list is refreshed, the renamed plan should still show its original reminder in the edit form. An edit that touches only the title must not drop or reset other fields the user set earlier, especially the reminder, because a silently lost reminder means people miss the plan. Nothing in the plan tests covers this today, so the behaviour needs to be pinned down.

Today the plan tests build plans through `addPlan(plans, title)`. It taps the list's `iv_more` and fills the title. It picks the last person through `pickMe`, sets the start and end times with `TestApp.pickTime` using offsets 1 and 2, and saves. Then it waits for the form to finish and pulls the list down to refresh. It never touches the reminder row, so every plan the tests create has no reminder. The edit-and-save path is therefore never exercised on a plan that carries one. Whether the edit form fills in and sends back the existing reminder is exactly what I want covered. If it falls short, the likely symptoms are a refused save or a reminder that is quietly cleared.

To set a reminder I extend the helper rather than copy the whole form-filling sequence into a new test. I add an overload of `addPlan` that takes the reminder text, with null meaning none. The existing two-argument version delegates to it with null, so every current caller behaves exactly as before. The reminder step taps `ll_alert` and takes the intent the form starts through `shadowOf(form).getNextStartedActivity()`. It builds that screen and taps the row holding the wanted text via `tapTheRowHolding`. It then presses `tv_icon_right_text` and hands the result back to the form with `receiveResult`, followed by an idle. Under Robolectric the result does not travel back by itself, so this manual hand-back is needed. The step sits after the times are picked and before save, so the reminder is chosen once the start time is known. That ordering probably matters if the app checks the reminder against the start.

The new test adds "党员志愿服务计划" with 1天, opens it, and goes to the 修改计划 page as an `AddEditFragment`. It changes only `et_title` to "党员志愿服务月计划", resets `ShadowToast`, and taps `tv_save`. It then waits for the latest toast to read 修改成功. After another pull-down on `srl_refreshLayout`, it opens the plan under its new title and checks that `tv_alert` in the edit form reads 1天.

Together these checks confirm that the save was accepted, that the title change reached the list, and that the reminder came through the round trip unchanged. Any app-side fix this requires in how the edit form loads or submits the reminder still needs a look.